The trade shortcut container no longer fits the code around it. The pages, such as the portfolio view, now report loading to a listener nested in the container, the tab indicator has renamed its checked/selected callbacks and exposes its listener as a property, and the shortcut interface expects the container to supply its root view. The account label update and the switch-account dialog are meant to go through the app's shared observer and click dispatch. The container should build again and behave as before: tabs resume and pause pages, and the switch row hides and reappears.

Today TradeShortcutContainer inflates the shortcut layout, builds three ShortcutPage instances and wires a CheckTabLayout to a non-swipeable HeightFitViewPager. It registers its tab callbacks through setOnTabCheckedListener with onTabChecked(position, previousChecked) and onTabUnchecked(position, cancel). It hands the pages an OrderShortcutListener whose intercept(scroll) toggles shortcutLayout.setIntercept. The account label is set directly from interfaceType.label. The click on the switch row builds a SwitchAccountDialog itself. Almost everything is private.

Nothing outside has changed its behaviour, but the names the container depends on have. PortfolioView already takes a TradeShortcutContainer.LoadingListener?, so the container has to declare that interface and pass an implementation. I'm adding LoadingListener with a single onLoadingChanged(loading: Boolean). The listener object keeps doing what it did before: it forwards the flag to shortcutLayout.setIntercept. The parameter inside the anonymous object can keep the name scroll. The indicator now exposes onTabCheckedListener as a property, with onSelectedChanged and onCheckedChanged in place of the old pair. ShortcutListener evidently declares rootView, so the inflated view becomes an override typed as View.

The part that needs care is the tab logic, because the boolean meanings flip. The old code resumed a page when previousChecked was false and paused it otherwise. Under the new callback the page that becomes current gets selected = true, so I resume on selected and pause on not selected. For the switch row, the old code showed the row and refreshed the pages on cancel, and hid it otherwise. Now, checked = false means the panel is closing. In that case the row becomes VISIBLE, pages[position] refreshes first and the rest follow. When checked is true the row goes GONE. I'm keeping the refresh order exactly as it was. I'm rewriting the comments to describe the new parameters rather than the old ones.

For the account label and the dialog, I'm routing through the project's shared helpers. onTradeAccountChanged calls ViewModelObserver(this, 10).onChanged(tradeAccount), and onSwitchAccountClick calls ClickDispatcher(this, 22).onClick(v). These match the pattern the sibling files are moving to. What the numeric codes select inside those helpers is unclear from here, so I still need to confirm that code 10 sets currentLabelCheckBox from the account's interface type label, clearing it on null. I also need to confirm that code 22 opens SwitchAccountDialog with the current account id, or an empty string, and the account list, with switchTradeAccount as the callback. Because the helpers receive the container itself, they need to read activity, viewModel, currentLabelCheckBox and switchTradeAccount. That is why I'm dropping private across the class and on the pager adapter's constructor properties. onSwitchAccountClick now takes a non-null View, which still fits setOnClickListener.

Other places need a look too. Any page still implementing the old OrderShortcutListener must move to LoadingListener. Code calling the old setOnTabCheckedListener or reading the old callback names must be updated. ShortcutListener must indeed declare rootView. Widening visibility makes more of the class public, so I'll check nothing elsewhere begins to depend on these fields unintentionally.

A test should pin the tab behaviour. Selecting a tab resumes its page and deselecting pauses it. Closing the panel shows the switch row and refreshes the unchecked page before the others, and opening it hides the row. Two more things are worth checking. A LoadingListener callback with true and then false should toggle interception on shortcutLayout. An account change, including a null account, should update the label as before, and a click on the switch row should still open the dialog and switch the account through the view model.